The add-meeting screen has two misleading names. A constant called THIRTY_MIN actually holds three minutes, and setImageIntoHolder takes a parameter named imageUri that is really a File. These names invite bugs: someone could "fix" the value to thirty minutes, or pass a Uri. The names should match what they hold, and the app's behaviour should not change.

THIRTY_MIN is defined as 3 * 60 * 1000 milliseconds, which is three minutes. It is used in the validation branch that shows the error dialog. If meetingDate is set and falls before now plus that margin, the dialog shows dialog_message_invalid_time. Otherwise it shows dialog_message_event_detail_left. The name says thirty minutes but the value says three. I keep the value, because changing it would change which dates count as too soon, and that is a product decision, not a cleanup. I rename the constant to THREE_MINUTES and update its one use in that comparison. I should also search the rest of the class for other references to THIRTY_MIN before I finish.

setImageIntoHolder takes a File but names it imageUri, then passes it to Picasso's load. Renaming it to imageFile makes the call site clearer. Picasso still receives the same File, so the loading, fit and centerCrop behaviour is unchanged. Since nothing behaves differently, no new test is needed. An existing or quick check can confirm that a date only slightly in the future still shows the invalid-time message.